The type that KIND_ONE definitions are cast to, and that DefaultWidgetHandler keeps as its owner, has a name suggesting a UI widget component. It is really a small holder built from one signed int that readHeader reads. The misleading name makes the handler factories and the header reader hard to follow, and it suggests a link to widget rendering that does not exist. The type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now each of the four factory branches in this file checks the variant from getVariant. For ScriptOpcode.KIND_ONE it casts the definition to WidgetComponent and passes it to the DefaultWidgetHandler constructor. KIND_FIVE gets a PanelRenderer with obtainCache and a ComponentDef cast, and the other kinds get their own handlers. Elsewhere, readHeader in PeriodicTaskRunner reads one signed int with readIntSigned and wraps it in a WidgetComponent. So the type is only a value tied to the KIND_ONE case. The name is simply wrong, and I want to rename the type to KindValue rather than add a wrapper or an alias, which would leave two names for one idea.

The rename has to reach every place at once. The class declaration and its file, readHeader's return type and construction, the constructor parameter and the owner field in DefaultWidgetHandler, and the four KIND_ONE casts here all need it. Other references to WidgetComponent probably exist in files I haven't checked yet. I need to search the project so nothing still points at the old name, because any leftover would stop the build.

Behaviour must stay the same. The cast is still checked at run time. If a KIND_ONE definition were not an instance of the renamed type, it would throw ClassCastException just as it does now, and I am not changing that. The byte arguments passed to getVariant and obtainCache stay as they are. A test should pin down that a KIND_ONE definition yields a DefaultWidgetHandler whose owner is that same definition object. It should also check that readHeader gives back an instance holding the int it read, and leaves the reader just past that int.